The cookbook comment dialog still calls the old networking and session layers. It imports UserSession from app.user, reads comments through CookbookRepository's api field with subscribe, and checks login through UserSession.INSTANCE. Those layers have moved. The dialog needs to load and post dish comments through the current repository service and session so that it compiles and behaves like the news and garnenex comment dialogs.

Right now loadComments calls CookbookRepository.INSTANCE.api.getDishComments(cookbook.id, offset, pageSize) and attaches an ApiCallback with subscribe. Posting goes through postDishComment(...).subscribe(new CommentSubmitCallback(this)), and the login guard checks UserSession.INSTANCE.isLoggedIn(), imported from app.user. The other comment dialogs are moving to app.core.UserSession with a lowercase instance and to repositories whose calls are started with enqueue, and the new ApiCallbackTest drives calls the same way. So this dialog has to follow. I switch the import to app.core.UserSession, use UserSession.instance, call CookbookRepository.INSTANCE.service.findDishComments with the same arguments, and replace subscribe with enqueue for both the load call and postDishComment.

I leave the callbacks and flow alone. A logged-out user still goes to ActivityUtils.startLogin and keeps the typed text. The submit button is still disabled before posting and CommentSubmitCallback re-enables it. I still need to confirm that findDishComments takes offset and pageSize in the same order as before, and that postDishComment now returns something enqueue can be called on. A test should check that loading fills the list, that a logged-out submit opens login without posting, and that the button comes back on error.